Menu screens do not wire up all of their parts when they are laid out. A screen's overlay is only repositioned if it already exists, and is never attached to the screen's root. A screen's layout panel is never attached to the root either. The overlay and layout panel therefore do not show, or show in the wrong place. Every screen should come up with its overlay and layout panel in place under its root, so that menus render and respond correctly.

The first layout routine in Core sets up the scroll controls and content. It only moves view.overlay to 0,0 when an overlay already exists. A view without one gets none, and an existing overlay is never parented to root, so it may not draw over the current screen. The second routine attaches view.list to root and sizes it, but ignores view.layoutPanel.

I will always create an Overlay when it is missing. I will then call setParent(root) on it and position it at 0,0, so callers never need a null check. That is better than keeping the guard and making every screen build its own overlay. For layoutPanel I will keep the null check, because not every view has one, and only attach it to root. Ui's layout and release paths also need to attach and detach layoutPanel, or it will stay parented after its screen closes.

A test should check that a menu opened from a fresh view has an overlay parented to root. It should also check that a view with a layout panel has that panel under root after layout.